When sharing a wallpaper fails, or the video turns out to be unsupported, the app can crash instead of showing the error popup or dialog. The failure is detected on the background share thread, and the popup work happens right there. The share progress updates can also keep running after the share popup has been closed. Failures should instead close the share popup and show the error popup cleanly, with the dim still in place. The background work should stop, and progress updates should end once the popup is gone. Users need a clear error, not a crash.

Several failure paths in the share flow call `sharePopupWindow.dismiss()` and then `showShareErrorPopup()` directly: the layer loop's catch, the second export routine's catch, and the two catches inside the worker loop (the `IllegalArgumentException` one and the general one that records to Crashlytics). The resize path's `showUnsupportedExceptionDialog()` does the same. These run on the share thread, so they touch popup windows and views off the main thread. That is the likely crash. The comments already insist on dismissing before showing the error, because the share popup's dismiss listener calls `clearDim`, which would otherwise wipe the new popup's dim.

I will put all of the error-popup paths behind one private helper instead of wrapping each call site separately. The helper posts dismiss-then-show as a single runnable through `getActivity().runOnUiThread`, so the order stays dismiss first, then show, and `clearDim` still runs before the error popup dims the screen. There is a side effect to keep. The dismiss used to happen on the share thread, and the dismiss listener interrupted that thread as part of it. Once the dismiss moves to the UI thread, the share thread is no longer interrupted in that moment. So the helper interrupts `Thread.currentThread()` before posting. The thread then stops at its next interrupt check, as it did before. This matters because the layer-loop path carries on to write config.json after its catch, and the worker loop breaks out and continues as well. The unsupported-dialog case only needs the post to the UI thread.

The dismiss listener also needs work. It clears the dim and kills any running ffmpeg task, but it probably leaves `shareProgressRunnable` queued on `shareProgressHandler`. That would let progress updates fire against a closed popup. I will remove those callbacks there, guarded by a null check on the handler, since the handler may never have been created if the share failed early.

A test should force an exception inside the share thread and check three things: nothing crashes, the error popup appears with its dim intact, and the share thread sees its interrupt. It should also close the share popup mid-share and confirm that no more progress callbacks run. The unsupported-video path should show its dialog without throwing.